The playlist screen tests are out of step with what we want them to check. The refusal test still asserts the user's "In-Active" status, which is not the point of that test. The general-playlist test never confirms which list type name gets stored. Bring the assertions in line so the suite checks the intended behaviour.

In refusalShowsItsDialogsAndNoList, the test opens the screen and asserts that respUser.status equals "In-Active" before it checks that adapterPlayList is null. What the test is meant to show is that the refusal dialogs appear and no list is built. The status check ties it to a particular stub response field. It probably adds nothing once the dialog flow is exercised, so I'll drop it and keep the null-adapter and onClickYes assertions.

The general-list test already checks the category counts, the "Comedy" series category name, playerListType of "general" and the stored url. It never looks at playerListTypeName. That value decides which saved playlist variant is in use, so I'll assert it equals "free_m3u". This pins down that choosing the general m3u also records the free_m3u name. I still need to check that the screen code writes that key in this path.